In the header rendering code of CustomViewBuilder, the local variable holding a header's saved collapse state is called `ooh`. The name says nothing about its contents and makes the expand/collapse logic harder to read. It should get a descriptive name in both places where it appears. The purpose is readability only, so nothing about how headers expand or collapse should change.

In two places CustomViewBuilder sets up an expandable header section. Each one starts a local string at "error" and, when MainActivity.edit is non-null, replaces it with the result of Helper.getHeaderCollapseStatus for the worksheet id, formCode and field.cid. It then expands the layout on "open", collapses it on "closed", and expands it on anything else. The comment above the first block already explains that last fallback. The variable in both places is named `ooh`, which is unclear and gives the reader no hint that it holds the collapse status.

I am renaming it to `collapseStatus` in both blocks so the conditions read naturally. I considered pulling the duplicated lookup into a shared helper, but that is a bigger refactor than this task calls for, so I leave the structure as it is. Both variables are method-local, so no other code refers to them and nothing else has to change. The string comparisons, the "error" default and the null check on MainActivity.edit all stay exactly the same. Because behaviour is unchanged, no new test is needed. Existing behaviour for "open", "closed" and the fallback should still hold.